The parameter and local names in the clip lane renderer no longer describe what the values are, which makes the class hard to read and easy to break. A horizontal hover coordinate is called `hoverY`, the row height is copied into `zoomLevel2`, time bounds for hit testing are named `trackHeight` and `trackPadding`, and a local called `clip` actually holds the graphics clip bounds. Please give the constructor, rendering, hit-testing and bounds methods names that match their roles, and keep them consistent with the rest of the renderer hierarchy. Rendering and hit-testing must behave exactly as they do now.

Today `ClipLaneRenderer` works, but its names actively mislead. In `hitTest`, the local `hoverY` is set from `hoverPosition.getX()` and compared against x bounds. The span is narrowed between `timeToX(trackHeight)` and `timeToX(trackPadding)`, which are clearly time limits rather than heights or padding. In `drawEventBody` the row height is copied into `zoomLevel2`, and a local `clip` holds `g.getClipBounds()` even though a clip item is also in play. The `getOrigin` and `getShiftedOrigin` helpers take values called `relativePackPadding`, `rowPadding` and `zoomLevel` in one method, and `xOffset`, `zoomLevel` and `packPadding` in another. In `getHitBounds`, `width` is set to the row height and then used as the rectangle's height. In `getBoundsFor`, `height` is the rectangle's width and `length` is its height. Anyone editing these methods has to trace every call to find out what a value means.

The cause is that the names were never tied to the roles in the parent signatures. I want one vocabulary for every override: `position`, `offset` and `length` for the origin triple. `visibleStart` and `visibleEnd` for the visible window, and `from` and `to` for the hit window. `row` for the layer index, `lane` and `clip` for the items, and `area` for the event rectangle. The booleans become `selected`, `focused`, `muted`, `active`, `dimmed` and `editing`. The constructor arguments become `context`, `renderContext`, `bounds`, `top` and `rowHeight`, passed straight to `super`.

I am renaming in place and not reshaping signatures, for example by packing the doubles into a parameter object. These methods override `ListBackedRenderer`, and `getAnchorTime` is abstract and implemented by subclasses. A structural change would spread across the hierarchy. A rename keeps every position and type the same, so overriding and dispatch do not change.

The risk in a rename like this is positional mistakes, so I am checking each forwarded call slot by slot. `drawEventBody`'s 11th parameter, the old `zoomLevel`, becomes `visibleEnd`, and that is what goes to `getShiftedOrigin`. The booleans passed to `drawValueBar`, old order `disabled, isLink, layered, flipped`, must map to `muted, active, dimmed, focused`. In turn, `clipColor` must get `inRange, dimmed, focused` where it got `forward, layered, flipped`. The `hitTest(Object …)` bridge must forward in the same order. The `clip` parameter name collides with the old clip-bounds local, so the local becomes `clipBounds`. `forward` inside `drawValueBar` becomes `inRange`, because it holds the result of `isInRange`, not `isForward()`. The redundant `width = height` in `getHitBounds` collapses into a single `size`. All arithmetic stays the same: the negative-length start shift by `rowHeight`, the half-open `[minX, maxX)` x test, the null-means-miss rule, the centring by `width/2.0`, and the dash pattern.

Other code also needs updating. Subclasses that implement `getAnchorTime` should adopt the new names for consistency. The anonymous implementation in `LaneRenderersTest` needs its parameters renamed and should return `position` where it returned `x`. Nothing is renamed on the public surface apart from parameter names, so callers compile unchanged. I still need to look over the other `ListBackedRenderer` subclasses to keep naming uniform.

For testing, the point is that behaviour is identical. The existing lane renderer tests should pass untouched apart from the renamed override. It is worth asserting concrete results. `getBoundsFor` should produce an x centred on the anchor, for example anchor pixel 100 with row height 8 giving x 96. `hitTest` should miss a point exactly at `maxX` and hit one just inside `minX`. A negative-length lane should widen the hit span leftwards by one row height. `getHitBounds` should return null for inverted ranges, so that case counts as a miss.